The comments in CombinedDataRenderer's drawHighlighted refer to the highlight list as "i" and to renderer branches as "b_2" and "m". Those names no longer match the code, which confuses readers. The comments should name the real field and renderer classes, with no change in behavior.

In CombinedDataRenderer, drawHighlighted loops over mRenderers and hands each sub-renderer the highlights for its own data index, plus those without a data index. The Javadoc says "the list i is refilled each time", and the inline comment says VolumeBarRenderer2 and TWLineRenderer fall into the "b_2" and "m" branches. Those short names are unclear and do not match anything a reader can find. The reused highlight list is the field mHighlightBuffer. The branches are the BarChartRenderer and LineChartRenderer type checks, which the two custom renderers pass because they are subclasses.

I plan to put the real identifiers into the comments and leave the logic alone. The rest of the method, including the null check on mChart.get(), stays as it is. Since only comments change, no behavior test is needed. I'll still check that the field really is named mHighlightBuffer and that the branch checks target those two renderer classes, so the comments are accurate.